MultiTransformation, which applies a still-image transformation to each gif frame, is written against bitmap.BitmapTransform and pool.BitmapStore. The image loader's other pieces (the fit-center/center-crop transformation, the pooled bitmap, the decoder, the transcoder) use BitmapTransformation and BitmapPool. The gif path should accept those same types, so that one transformation and one pool serve both still images and gif frames.

Today MultiTransformation's constructor takes a BitmapTransform and a BitmapStore. It stores them in wrapped and id2 and sets kind to 1. When transforming a frame, it casts id2 to BitmapStore and wraps the frame in a PooledBitmap. PooledBitmap's constructor now takes a BitmapPool, so that cast no longer fits. The image-or-gif wrapper transformation also builds a MultiTransformation from a BitmapTransformation and a BitmapPool, so the constructor signature has to match. The fix is to switch the imports, the constructor's parameter types and the cast on id2 to BitmapTransformation and BitmapPool.

I keep the untyped wrapped and id2 fields and the cast to Transformation2 as they are. BitmapTransformation implements Transformation2, so the call still resolves. Retyping the fields would go beyond what is needed. The frame logic stays the same: a new FrameDrawableResource is built only when the transformed bitmap differs from the frame. Other places that still refer to BitmapTransform or BitmapStore probably need the same rename, which I still need to check. A test should pin down two things with a gif frame. An identity transform (for example, a target of zero size) leaves the resource unchanged. A center crop produces a new frame drawable.